The string utility in com.umeng.analytics.util.notch is called `k`. At call sites such as the category create dialog, `k.r(...)` and `k.n(title)` reveal nothing about their purpose. The class needs a descriptive name so the title-validation code and the many other callers read clearly and are easier to maintain.

In `submitCategory`, the title comes from `k.r(evtTitle.text.toString())`. If `k.n(title)` is true, the dialog shows the "分类名字不能为空~" fail toast and returns before any analytics or network call. The logic is fine. The problem is that `k` is an opaque class name. Readers have to open it to learn that it holds string helpers such as `r`, `n`, `g`, `o`, `t` and `e`. Renaming the class alone, to `StringHelper`, keeps every method signature, so call sites only swap the qualifier and the import. Renaming the methods too would widen the change across many files and risk mixing up their semantics.

The rename touches every importer. That includes the edit and thing dialogs, `MatterCreateActivity`, `MatterDialogUpdate`, `RemarkCreateActivity` (also a comment naming `k.o`), `LvSafeRangeAddActivity`, and the Java `Md5Util`. I still need to check the remaining users and any keep rules that refer to the old name. A test should confirm that an empty or blank title still shows the toast and returns early.